Several views in this picker and in other card widgets set gravity with bare integers such as 16 and 17, which readers must decode by memory or through comments. Spell these out as the named Android gravity constants so layout intent is clear, without changing behaviour.

In PickerHorizontalScrollView the horizontal container calls setGravity(16), and the item text view's constructor calls setGravity(17). Both carry comments explaining that 16 means centred vertically and 17 means Gravity.CENTER. The values work, but they are opaque. The same pattern of bare 16, 17 and 80 runs through other card widgets. I want each literal replaced by its android.view.Gravity name: CENTER_VERTICAL for 16, CENTER for 17, BOTTOM for 80 and LEFT for 3. That means importing android.view.Gravity here and in each other file I touch. The named constants compile to the same integers, so rendering should not change, and no behavioural test is needed beyond confirming the build and a quick visual check.

I keep this purely mechanical. Composite values like 19 elsewhere I leave alone for now, because they would need a bitwise OR of two flags, and that is a separate readability decision. setOrientation(0) also stays as it is, since it is not gravity. The comments that translate the numbers become redundant and probably could be trimmed later.